In the timeline screen, the field that holds the regular (non-festival) progress bar drawable is named `placeholderDrawable`. It sits right next to `festivalProgressDrawable`, and the name hides that it is the normal counterpart of that drawable. It reads as if it were some generic placeholder image. This invites mistakes when someone edits the avatar loading-state logic that switches between the two spinners. The field should get a name that says plainly it is the ordinary progress drawable paired with the festival one. Behaviour must not change.

The field is loaded from `R.drawable.time_progressbar` in the cover-placeholder setup, alongside `festivalProgressDrawable` from `R.drawable.time_progressbar_festival`. `updateAvatarLoadingState` does nothing unless both drawables and the relevant views are non-null. In its non-festival branch it pads the avatar, applies `defaultAvatarBackground`, sets this drawable as the loading bar's indeterminate drawable, bounds it to the bar's width and height, and hides the festival decoration icon. So the field is really the normal progress spinner. The name `placeholderDrawable` hides that. It is also easy to confuse with the unrelated `coverPlaceholderView` and with `emptyDrawable`.

I'll rename it to `normalProgressDrawable` so it mirrors `festivalProgressDrawable` and the pairing is obvious where the two are swapped. Adding a comment and keeping the old name would be the lighter option, but a comment can drift from the code. A matching pair of names explains itself at every use site. I'm not changing the deprecated `getResources().getDrawable` calls or the loading logic here, so the change stays a pure rename.

The field is private, so all of its uses are in this class: the declaration, the null guard, the two uses in the normal branch, and the assignment during view setup. I still need to search the file to confirm no other reference is left, such as a log line or a use in another method. The compiler will catch any stale reference anyway. The null guard must keep checking the same five references so the early return behaves as before. There is nothing new for a test to cover. Any existing check that the non-festival state installs the `time_progressbar` drawable and hides the decoration icon should still pass unchanged.